The volume screen uses bare literals where the platform has named values. The gift animation's repeat count is the number -1. The large-widget refresh broadcast spells out the extra key and action as raw strings. Comments exist only to say what these literals mean. The code should use the platform's names directly, so readers and tools can see the intent and behaviour stays exactly the same.

In VolumeFragment, the ad gift icon starts a shake animation with setRepeatCount(-1). A comment explains that -1 is Animation.INFINITE. In onPause, the fragment builds an Intent to AMWidgetLarge and sets the ids extra under the string "appWidgetIds" and the action "android.appwidget.action.APPWIDGET_UPDATE". A comment explains that this string is AppWidgetManager.EXTRA_APPWIDGET_IDS. Nothing is broken, but the meaning lives in comments rather than in the code. A mistyped string would compile fine and quietly fail to update the widget.

I'll switch to Animation.INFINITE, AppWidgetManager.EXTRA_APPWIDGET_IDS and AppWidgetManager.ACTION_APPWIDGET_UPDATE. I'll keep the comments short, saying only why, since the names now say what. The values are the same, so the behaviour does not change. AppWidgetManager is already used via aWManager, so its import is probably present, but I should confirm it. The same cleanup belongs elsewhere: the getSharedPreferences calls passing 0 should use Context.MODE_PRIVATE, and the intent flags combined with + should use |. Testing should check two things: the gift still shakes indefinitely, and pausing the fragment still delivers an update broadcast carrying every large widget id.